The profile screen and the screens around it carry names that mislead readers. A profile upload task is named as if it did something twice. A response string is misspelled. The logged-in preference constant is missing a letter. Loop variables are named after contacts, query arguments after vendors, and a skill name is called a country. Intents and permission checks carry bare numeric suffixes. Anyone maintaining the login, registration and profile flows has to stop and decode these names. I want clear, accurate names throughout, with no change in how the app behaves.

This activity works as it stands, but its names say the wrong things. The AsyncTask that posts the edited profile is called ProfileUpdateUpTask. The raw server reply is kept in a local named staus. The skill query passes its SQL through an array named selectionArgsVendor. The key loops over the skill and sector maps call their variable iContactCheck. Inside the skill spinner's onItemSelected, the selected skill's label goes into skill_country. Both change-password click handlers build intent3. Both camera paths store the storage permission result in permissionCheck1. None of these names matches what the value actually holds.

The logout path writes ConfigShared_Pref.STRING_IS_USER_LOGGED_N, which has clearly lost a letter. That constant lives outside this activity, so renaming it to STRING_IS_USER_LOGGED_IN touches every user of it. That includes LoginActivity, which sets the flag to true for verified users, and StartTest, which seeds it to check that a logged-in user goes to HomeActivity. I also still need to check the constant's declaration. If only the Java identifier changes and the preference key string stays the same, users who are already logged in keep their state. If the key string itself changes, the stored flag would no longer be found after an upgrade. I intend to keep the key value as it is.

I am fixing the names one by one rather than restructuring. The skill and sector list-building loops repeat almost word for word across onCreate, both branches of the skill listener, and RegisterActivity. Pulling them into a helper is tempting. Doing it here, though, would mix a behaviour-neutral rename with a structural change and make it harder to review. So each loop keeps its shape, and only the loop variable becomes key. The names I pick follow what each thing holds: ProfileUpdateTask, statusMain, selectionArgsSkill, skill_name, intent, and permissionCheckStorage. UploadedFormHistoryLIstingActivity gets the same treatment. FileHistoryListingUpTask loses its stray "Up", and listenerView becomes itemListener. In RegisterActivity, the unclear onItemSelected parameter idk becomes rowId.

The edge cases are about scope rather than logic. The renamed locals are each confined to one method or one anonymous class. The two intent variables sit in separate onClick bodies, and the two permissionCheckStorage variables sit in separate methods, so reusing the same name in each does not collide. The ProfileUpdateTask constructor still takes the same eight arguments in the same order. Its call site in the save handler passes the user id, the name, email, mobile and address fields, the selected skill id, the selected sector id, and the activity as context. The comments about the empty response string still hold: a failed request leaves the reply empty, JSON parsing fails, status stays 0, and toast_message stays null.

Beyond the files I am editing, I need to search the whole project for STRING_IS_USER_LOGGED_N and both old task class names. That includes wherever the logged-in flag is read, probably the launch routing that StartTest exercises. Any leftover reference fails to compile, which at least makes a missed spot loud rather than silent.

For testing, the main guarantee is that the project builds and existing behaviour holds. StartTest's loggedInUserGoesHome should still route to HomeActivity once it writes the renamed constant. That pins down that the login writer and the launch reader agree on the same key. A check that logout writes false under the same key would cover the profile screen's side. Beyond that, running the profile save, change-password, and camera flows by hand should show no difference, since only identifiers change.